The thermostat cache still sets the cached model's JSON and data map the old way. It no longer matches the reworked thermostat model. It needs to follow the model's current accessors so it builds again, and refreshing a cached thermostat must keep working as before.

Right now, when the id is already cached, the update path assigns `jsonObj` directly on `item.obj`, bumps `timeUpdate`, and logs. Then, per its comment, it returns the thermostat's stringData once the new JSON is in. `updateThermostatDataMap` calls `setData` through a safe-call chain, so an id that is not cached does nothing. The model now seems to take its JSON through a `setJsonObj` method and to expose `data` as a mutable property. So these two calls are the wrong shape. I could add compatibility accessors on the model instead, but then it would carry two ways to do the same thing. I'd rather match the model's own API here.

Kotlin lets me assign through a safe call, so `thermostatList[id]?.obj?.data = thermostatDataMap` keeps the no-op for uncached ids. A test should check two things. Updating a cached id sets the new JSON, bumps `timeUpdate`, and returns stringData built from that JSON. A data-map update on an unknown id throws nothing and creates no entry. Other code that sets the thermostat's JSON or data probably needs the same check.